Two things go wrong at first launch. If the storage permission request is interrupted, the app crashes instead of treating it as a refusal. If copying the database fails partway, for example because storage is full, the app still opens its main screen with a broken database, and later launches keep that bad file. A failed copy should tell the user what went wrong, leave no partial file behind, and stop the app so the next launch copies again.

In onRequestPermissionsResult the REQUEST_EXTERNAL_STORAGE case reads grantResults[0] without checking the length. An interrupted request delivers an empty array, so it throws. I'll require a non-empty array and send the empty case down the refused branch, where it belongs. The copy step catches IOException, prints it, and falls through to start LaunchActivity. A truncated systemv0 is then left on disk. Since the copy probably only runs when the file is missing, that bad file is never replaced.

In the IOException handler I'll delete systemv0, show the exception in a long Toast, finish the activity, and return before the intent to LaunchActivity is built. Retrying inside the catch makes little sense when the cause is full storage. The FileNotFoundException branch stays print-only, because then the file could not even be opened. I'll reword the comment above the intent to match. Tests should pin three outcomes. An empty permission result counts as a refusal. An interrupted copy leaves no systemv0 and does not reach LaunchActivity. A normal copy still leads to LaunchActivity.